The right-click procedure for the ENTITY2145 spawner block casts the ender dragon growl sound to SoundEvent when playing it, and it imports SoundEvent only to support that cast. The cast adds nothing, because the registry lookup already yields the right type. It clutters the code and keeps an import that exists only for the cast. I want the sound calls to read plainly, with the same behaviour on the server and the client.

Right now the procedure checks the level's m_5776_ flag. When it is false, it calls m_5594_ with a null player at the block position. Otherwise it calls m_7785_ at x, y, z. Both branches fetch "entity.ender_dragon.growl" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent, with NEUTRAL source, volume 1 and pitch 1. The getValue lookup on that registry probably returns a SoundEvent already, so the cast does nothing. Dropping it in both places means the SoundEvent import has no remaining use, so that import goes too.

I am not wrapping the lookup in a helper or caching the sound. The goal is only to drop noise, and the lookup, arguments and branch stay as they are. Behaviour is unchanged, including a lookup that returns null, which passes through either way. The same kind of redundant cast shows up in the entity registration helper, where the builder result is cast to EntityType<T>, so that one goes as well. A test only needs to confirm the file compiles without the cast, and that right-clicking the spawner still plays the growl on both sides.